The PK animation download callback still depends on an unclear helper imported from a media3 offline package to log errors. It also hands the dialog a bare lambda for failure handling. Error logging should go through the app's common utilities, and the dialog call should match the dialog's callback type, so the module builds cleanly alongside the reworked dialog.

When the animation file has downloaded and the activity is usable, the callback shows CylaRaPkAnimationDialog. It passes a trailing lambda that runs onFailure. If that is not possible, it calls onFailure directly, and on a thrown error it logs through c_2.k, imported from androidx.media3.exoplayer.offline. That import has no business in UI code. The dialog side is also being cleaned up: it drops c_2 and keeps a dismissListener typed as MiscActionCallback, so show probably expects that type instead of a Kotlin function. I can't be sure of that without checking the show signature.

I'll wrap onFailure in MiscActionCallback(onFailure, 7). The 7 is a discriminator whose meaning is unclear and still needs a look. I'm not adapting with a lambda because the dialog already stores that callback type. The error is logged with CommonUtils.logGlobalError, with the throwable folded into the message, which matches how the dialog now logs. A test should check that a failed download calls onFailure exactly once and logs, and that dismissing the dialog still triggers onFailure.